Analytics event IDs for the Umeng tracking calls, such as the like-button event "btn_zan", are typed as raw string literals at each call site across several screens. A typo in one place would quietly split or lose an event. We want every screen to report the same names from a single shared definition, so counts stay consistent.

In this activity, onZanChanged calls MobclickAgent.onEvent(this, "btn_zan") with the ID written inline. The same literal also appears in the pose detail fragment, the magic mirror screen and the photo adapter. Other literals such as "btn_collect", "photo_view" and "mirror_zan" are scattered the same way. Nothing ties these copies together. Renaming an event or mistyping one copy would split the dashboard counts with no compile-time warning. I am moving the IDs into one constants class in the model package and having each call site refer to it. A per-class private constant would still leave duplicates across screens, so I am not doing that.

The event string must stay exactly "btn_zan". Otherwise historical data splits even though the code looks unchanged. This file only needs the import and the swapped argument; the request parameters built after it stay as they are. A test, or at least a review check, should pin each constant's value to the old literal, and especially EID_BTN_ZAN, since four call sites share it.